Screens that open the spending confirmation screen each prepare its launch data in a different way, through separate builder objects and helper calls. The QR payment path in the spending amount screen is one of them. I want every caller to go through one shared entry point so the flow type and payment-method UI type always arrive the same way. The error alert in this screen also needs to cope with an error whose message is null.

Today this activity imports `SpendingConfirmationIntentBuilder` and calls its `build` with `Enums.SpendingConfirmationFlowType.QRPayment` and `Enums.PaymentMethodScreenUIType.PureWalletSpending` in the 2023 branch. Other screens reach the same screen through `intentBuilder.build`, `buildIntent`, `createBundle` or `setSpendingConfirmationFlow` on `SpendingConfirmationActivityHelper`. I am moving all of them to a single `createIntent` on that helper rather than keeping a separate builder type just for this screen. The other callers read `.extras` from the result or pass it to `putExtras`, so it is probably an Intent. I still need to look at how `args` is used further down in the 2023 branch and check that it accepts that type. Once nothing references the old builder, I can drop its import.

In the error handler, `ssError.message` looks nullable. `StringFormatUtil.isEmptyString` does not smart-cast it, so assigning it straight to the `String` `alertMessage` is not accepted. I use `?: ""` rather than `!!`, so a null message cannot crash the alert path. The code-in-brackets logic after it stays as is. A test should check that the QR payment launch carries the QRPayment flow and PureWalletSpending UI type. It should also check that an error with a message and code still produces text like "Failed[E1]".